The in-app web page screen has several problems. Any URL that begins with "https://" gets "http://" put in front of it, so secure pages fail to load. Opening the photo preview a second time, while it is already showing, can try to attach the preview fragment again. The TakePhoto state is never saved when the screen is recreated, so a photo taken with the camera can be lost. Camera and storage permission results never reach TakePhoto or the generated permission dispatcher, so after the user grants access the pending capture or pick never resumes.

In the URL setup, anything not starting with "http://" or "file:///" gets "http://" put in front of it, so an https link turns into "http://https://…". I'll accept "https://" as a valid scheme too. In the preview handling, the else branch fires whenever the fragment is not both added and hidden. That includes the case where it is already added and visible, and then it calls add again with the same tag. I'll narrow that branch to only run when the fragment is not added yet. When it is added and visible, nothing needs to happen.

The save-state override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that only for activities that opt into persistable state, so in practice mTakePhoto.onSaveInstanceState is probably never reached. TakePhotoImpl keeps its camera output Uri in that bundle, so I'll override the one-argument form instead. Permission results are not forwarded at all. PermissionManager.checkPermission returns WAIT and requests with REQUEST_CODE, so the activity has to pass results through PermissionManager.onRequestPermissionsResult and handlePermissionsResult. That uses the invokeParam field kept from the wait step and this activity as the TakeResultListener. The activity also relies on the PermissionsDispatcher-generated BaseWebActivityPermissionsDispatcher, which needs its own forward. Each side ignores request codes that aren't its own, since PermissionManager returns NOT_NEED, so calling both is fine.

Tests should check that "https://x" stays the same and that a bare host gets "http://". Showing the preview twice should leave one fragment instance. Granting camera permission should run the pending capture, and denying it should call takeFail. The captured Uri should survive activity recreation.